The KB parser repeats the same loop in two places to turn a bracketed list of ids into an int array: once for "cgc" facts whose kind is "situation", and once for "typedef" parameter lists. The duplication makes the fact-handling code harder to read and invites the two copies to drift apart. Parsing should behave exactly as it does today, with that conversion written once. The constructor also sets the position counter to zero, which looks redundant and should go.

Right now, when a "cgc" fact has "situation" as its second argument, the parser takes the fourth argument via arg(fact, 3), allocates an int array the size of its args, and fills it with keys.number(i). The "typedef" branch does the same thing line for line, with different local names (cgkey versus params). The Term class already has number(i), which parses atom(i) as an integer. So the natural home for "all elements as ints" is a small method on Term, next to number, that builds the array from args and number(i). Each branch then becomes a single constructor call. I prefer this over a static helper in KBParser because the logic concerns only a Term's own args, and number already lives there. Behaviour stays the same: same array length, same order, and a non-numeric element still throws from Integer.parseInt.

The constructor also assigns pos = 0 before the skip/term loop. This is redundant only if pos is an int field that starts at zero, either with no initializer or with one that gives zero. I need to check its declaration before dropping the assignment. A test should parse a knowledge base with a situation cgc whose key list has several ids, one with an empty list, and a typedef with parameters. It should then assert that the resulting Cgc keys and TypeDef parameters equal the expected arrays in order.